The dispatcher class no longer builds against the libraries the app now ships with. It still refers to a local cache-type enum with a GZIP entry, to unnamed fields on the WebSocket channel and connection-state parcelable, to a `logger` field on the generate presenter, to a static `showToast` helper, and to a private listener inside the bottom navigation view. None of these exist in that form any more, so the app fails to compile. The class should compile again and keep doing its jobs: the Lottie network cache, socket state broadcasts, generate results, and bottom-menu selection.

Today this one class does several unrelated jobs. It names and finds Lottie network cache files, forwards WebSocket connection and message broadcasts to the right channel, reports generate results, and handles bottom navigation clicks. Each job reaches into another component. Most of those reaches now point at things that do not match: `CacheType` with its `suffix` field, channel fields called `f`, `g`, `a` and `b`, a parcelable type `b_2` read through `d`, `b`, `e` and `a()`, and `presenter.logger`. Those short names are unclear, and the types they sit on now expose readable ones.

For the cache I am switching to Lottie's own `FileExtension` and reading its `extension`. That is the type the Lottie network layer already speaks, so I am not keeping a parallel enum in step with it. Both `buildCacheFileName` and `saveStreamToCache` take the new type. `findCachedFile` checks only JSON and then ZIP, because there is no GZIP entry to look up. A cached file with a gzip suffix would therefore no longer be found, and I should check whether anything still writes one. The temp-name rule stays the same: the temp marker goes before the suffix, and temp files are never returned. `getCacheDirectory` now treats `target` as a `Context` directly and keeps replacing a plain file that sits where the directory should be. That cast only holds if whoever builds this dispatcher for caching passes a Context, so the construction site needs a look.

For the socket path, I am renaming the field reads to the channel's `connectionState`, `unregisterOnClose`, `channelInfo.channelId` and `listener`. I am also reading the parcelable as `SocketState` with `channelId`, `connectionState`, `channelType` and `toJson()`. The extras class loader is still set from that class before unmarshalling, both for the single-connection broadcast and for the sync broadcast. The logic does not change: a CONNECT_CLOSED state unregisters the channel only when its unregister-on-close flag is set.

The generate-result paths used to cast `presenter.logger` to `AppLogger`. That field is gone. The only real logging goes through the static `AppLogger.log`, so a fresh instance keeps the code compiling without changing what is written. The toast becomes an instance call on `BaseActivity` with the message, null and 0.

Bottom navigation is the awkward one. The selected-item listener inside `NavigationBarView` is private, so I cannot read it the way the code did. I am taking the activity from the view's `getContext()` instead of `callback.owner`. But the guard variable is now always null, so the whole selection branch is skipped and `onMenuItemSelected` reports the item as not handled. I cannot leave it that way. Clicks need a real way to reach the activity, probably by having it set its listener through the public API, and that has to be fixed before this class can be called done.

For tests, I want to pin down a few things. `buildCacheFileName` should use the `FileExtension` extension, place the temp marker before it, and produce different final and temp names. `findCachedFile` should prefer JSON over ZIP, return null when neither exists, and never return a temp file. `getCacheDirectory` should replace a stray file with a directory. A connection broadcast should update the channel's state, unregister on close only when the flag is set, and pass `toJson()` to the listener. Finally, a menu click should actually reach the activity's handler, and that check should fail against the code as it stands now.